The test helper that reports the latest dialog's message crashes when the latest dialog is a loading dialog, because such a dialog has no message text view. Tests that check dialogs while a loading dialog is showing need a clean "no message" answer, not a null-pointer failure.

Right now dialogMessage in AppDriver takes ShadowDialog.getLatestDialog() and returns null only when no dialog has been shown. Otherwise it casts dialog.findViewById(R.id.dialog_msg_tv) to TextView and calls getText() on it. A loading dialog probably uses a layout without dialog_msg_tv, so findViewById returns null and getText throws a NullPointerException. That is a failure inside the helper, not a real test assertion failing.

The fix is to look up the TextView first and return null when either the dialog or the view is missing. Returning null keeps the existing contract that null means "no message to report", and callers already handle that. Throwing a clearer error instead would still break tests that only want to assert that no message dialog is up. I will update the Javadoc to mention the loading case.

A test should show a loading dialog and check that dialogMessage returns null without throwing. A regular message dialog must still return its text.